The accessor on coordinate chat messages that returns the coordinate's status is named getStatus2, which says nothing about what it holds. It returns data.coord.status, the value that decides whether a shared coordinate is a rally, an alliance mark, a treasure or a plain share. The "2" suggests a second status field that does not exist, so readers have to dig into the message class to learn what it means. The accessor should be renamed to say it is the coordinate's status, and every caller and comment should be updated. Behavior must stay exactly the same.

CoordMessage has an accessor called getStatus2, and all it does is return data.coord.status. The name hides that. In the chat row holder this value drives nearly everything. Values 4 and 5 mark a message as treasure. The tip language key is picked by value: 1 gives "rally_chat_text", 2 gives "alliance_mark_message", 4 and 5 give the two scout mission tips, and anything else gives "share_coord". Only 1 and 2 get a trailing hint. Value 5 selects the chest icon and the chest click action, and the value is also passed into UnityChatPlugin.showCoord. The adapter's findVoiceIndex also reads it to find the last kind-5 treasure coordinate. Anyone reading those branches sees "status2" and has to guess whether some other status exists.

The fix is simply a better name. I'm renaming the accessor to getCoordStatus. That ties it to the coord payload it reads and avoids a bare getStatus, which might be confused with a message-level status on ChatMessage. I could keep getStatus2 as a deprecated alias that forwards to the new name. That would help if the accessor were called from outside Java, for example by reflection or from the Unity side. I still need to check the bridge code for string lookups of "getStatus2" before I drop it. If nothing uses it that way, a clean rename is better than leaving two names for one value.

Every call site has to move together. In the holder that means the treasure check, the nested ternary that picks the tip key, the rally and mark hint branches, the chest versus treasure icon choice, both branches of onItemClick, and the argument passed to showCoord. In the adapter it means findVoiceIndex. The comments that say "status2" need updating too: the class Javadoc, the inline notes about treasure, the fallback and the hints, the onItemClick Javadoc, and the findVoiceIndex Javadoc. Otherwise the old name lives on in prose. Some comment lines get rewrapped so they stay within width.

Edge cases stay exactly as they are, and I'll keep every comparison literal. 4 and 5 both count as treasure, but only 5 gets the chest icon and the chest click. Unknown values still fall back to "share_coord". The "{0:S}" placeholder is still removed rather than filled. pendingReport is still cleared at the start of bind. The 10000000 battlefield split check in onItemClick is untouched. findVoiceIndex still scans the whole list and returns the last match, or -1 if there is none.

The compiler will catch any Java caller I miss, because the old method will be gone. It won't catch comments or reflective lookups, so I'll grep the whole project for "Status2", in any casing, once I'm done.

Tests should pin down behavior rather than names. CoordMessage.getCoordStatus should return data.coord.status. Binding a CoordHolder with statuses 1, 2, 4, 5 and an unlisted value should give the same tip keys, hints and icons as before. onItemClick should route 1 to onJoinUnionWar, 5 to onClickTreasureChestChat, and other values to showCoord with the status passed through. findVoiceIndex should still return the index of the last status 4 or 5 coordinate, and -1 when there is none.